The location-recording service does not build. Where it sets up its foreground notifications and stores each accepted fix, it calls builder and event-bus methods under short, unclear names, plus a data-access accessor that doesn't match the database holder. It also disagrees with the location listener and client signatures on nullability. I want the service to compile against the libraries we actually use, with unchanged behaviour: an ongoing "recording track" notification that alerts only once and opens the app, and every kept point saved before its event is posted.

The service builds its notification in two places. On the older path it sets the small icon and then calls A, j, t and u on a NotificationCompat.Builder, passing the "recording track" string, mUpdatePendingIntent, true and true. On the channel-based path it calls t(true), l with the same string, and v(1). None of these short names means anything against the support library's builder. From the arguments the intent is clear: ticker text, content intent, ongoing, only-alert-once, content title and priority. In onLocationChanged, a kept point is inserted through coordinatePointDao() and then announced with EventBus.getDefault().k(...), which should be post.

I will swap each unclear call for the named builder setter its argument fits. I won't rebuild the notifications another way, because the goal is to compile without changing what users see. The boolean calls need care: on the older builder the first true follows the content intent and becomes setOngoing, the second setOnlyAlertOnce. On the channel builder, t(true) also becomes setOngoing, which keeps the two paths consistent. setPriority(1) keeps the existing value, and I won't swap in a named constant.

Two Kotlin type issues also block the build. googleApiClient is nullable, and requestLocationUpdates needs a non-null client, so I'll pass googleApiClient!!. This is already inside an isConnected check that dereferences it the same way. The listener's onLocationChanged takes a non-null Location, so the override must drop the question mark. The doc comment still says a null fix is dropped, so the body's null check probably becomes redundant. I'll leave it, because it does no harm. For storage I'll use the coordinatesDao property on DatabaseHolder. I still need to confirm that property exists with an insert that accepts a coordinate point, since no other file changes.

The paused early return and the 22 m accuracy filter stay as they are. A test should check three things. A fix with accuracy exactly 22 m is stored and posted, while a worse one is dropped. Insertion happens before the event is posted. The foreground notification is ongoing, with the recording-track text as ticker on one path and content title on the other.